In `ImageUtils.loadPhotoThumb`, the `Photo` parameter is named `food`. That name is misleading: it looks copied from food-loading code, and anyone reading or changing photo thumbnail loading has to stop and work out what it refers to. It should be named for what it holds. Behaviour must stay exactly the same.

`loadPhotoThumb` takes a `Photo` but calls it `food`. If the SDK is below 17 or the activity is not destroyed, it asks Glide for `food.getThumbnailUrl()` with a placeholder and `DiskCacheStrategy.ALL`. It also loads a blurred thumbnail from `ApiHelper.getMediaUrl(food.getImagePath(), Config.PHOTO_BLUR_SIZE, 0)`, and that request has the listener attached. The name is the only problem, and it probably came from a neighbouring food helper. I rename the parameter to `photo` and update the two uses inside the method. Nothing else changes: the guard, the Glide chain, the blur transformation, the cache strategies and the listener stay the same.

Java callers pass arguments by position, so no call site needs editing, and the method signature does not change. I don't want to do broader cleanup here, such as sharing code with any food variant, because it would mix behaviour risk into a purely cosmetic fix. No new test is needed. Compiling is enough, and any existing thumbnail tests should still pass unchanged.